The page setup in HomeActivity, where the view pager and its record panels are built, uses bare magic numbers. It passes 0 as a background color and -1 as layout sizes. A reader has to know Android's internal values to see that these mean "transparent" and "fill the parent". The code should say what it means in readable terms. Behavior must stay exactly the same.

Right now the setup reads the view pager background's padding into a Rect. It then clears the background with setBackgroundColor(0). For each of pageCount pages it creates a RecordPanelView and a vertical LinearLayout container, and gives both LinearLayout.LayoutParams(-1, -1). The 0 is the ARGB value of Color.TRANSPARENT, and -1 is the value of LayoutParams.MATCH_PARENT. So I can swap in the named constants with no change in behavior. That needs an import of android.graphics.Color, while LinearLayout is already in use here.

I'm using the framework constants rather than local helper constants or a shared params object. The named values are the idiomatic form, and they keep each view with its own params instance, which matters because each view is attached separately. I'll leave the padding read and the loop structure alone, since this is a readability change only. There is nothing new for a test to check. At most, a quick check that the pages still fill the pager and the pager background is still cleared confirms the values match.